The news and video channel lists lose or repeat rows when the network misbehaves. If the first page of a channel fails to load, asking for more can crash the video list. A failed "load more" skips that page for good. Loading more while offline appends the cached first page again, so rows show twice. A news channel the system recreates forgets which channel it shows. What I want: rows already on screen stay when a request fails, nothing appears twice, a page that failed or was asked for offline is fetched again later, and a recreated news channel still loads its own channel.

Today, in TypeVideoFragment, onLoadMore increments page before it sends the request, and onFailure never moves it back, so a failed page is never asked for again. The success handler only builds an adapter when it is null and page is 1, and only appends when page is not 1. If the first page failed, adapter is still null, and a reply for page 2 reaches adapter.notifyDataSetChanged on null. onRefresh works around the page-1 case by setting adapter to null, which means a later failure leaves that null behind. Offline, both fragments append the cached first page for any page past 1, which is where the duplicates come from. TypeItemFragment also keeps df_id only in a field set by its value constructor, so a system recreation through the no-argument constructor leaves it null.

I want one rule for replies: if there is no adapter, the reply builds one, whatever the page number. Otherwise page 1 clears and replaces the rows, and any other page appends to them. This lets onRefresh stop nulling the adapter, so the old rows stay until a real page-1 answer comes. On failure, and on an offline request for a page past 1, I move page back by one so the next onLoadMore asks for the same page. Offline, I add nothing beyond the cached first page, which is already on screen. I considered a cleverer cache keyed per page, but only page 1 is cached under "<df_id>-json", so putting the counter back is the honest fix. TypeItemFragment's online handler and failure path probably need the same treatment, and I still need to check them. For df_id, I put it in the arguments Bundle in the constructor and read it back in onCreate. That relies on every instance coming through that constructor, which I should confirm.

The tests need a few helpers. TestBackend needs a way to make every request fail to connect, which I do by pointing the proxy port at 1 or back at the backend. It also needs a wait for the loading dialog to close, and a way to add extra videos so channel 201 has more than one page. HomeBase's offline() must remember the network it drops so online() can put it back.

The shared test walks both fragment types through the same path. The first page fails, then load more gives one row. A refresh gives ten. A refresh and a load more both fail while the network is down, and the ten rows stay. An offline load more leaves ten. Back online, load more reaches eleven. A separate test recreates the activity holding a TypeItemFragment and checks that channel 101 still fills ten rows.